The Instagram lookup is broken: the fetch job does not build against the shared timer state, and even a successful response (status_code 0) is never handed on, so the countdown keeps running. A success should deliver the snap data; a null or failed response should go down the not-found path.

Right now InstagramFetchJob.run reads TimerState.lazyTimeout. TimerState is a Java class that exposes the lazyTimeout$delegate field rather than a lazyTimeout property, so that property does not resolve. The call needs an explicit accessor on TimerState that returns the lazy value as an ApiServiceSnapURL. I prefer that to casting the delegate's value at each call site.

The second problem is that the success branch only constructs SnapProcessor(userData) and throws the object away. Its suspend process() never runs, so the timer is never cancelled and the listener is never called. I'll call process() inside the existing withContext(Dispatchers.Main). The response from requestSnapInstagram can probably be null, so I'll compare userData?.status_code to 0. A null response then falls into the else branch with every other failure, ending in DataNotFoundTask.

A test should check three cases. Status code 0 invokes process. A nonzero code goes to the not-found handling. A null response also goes to the not-found handling.